The SDK's HTTP callback types are split across packages and names: some listeners use HttpListener with Request from one networking package, others come from a separate core HTTP package. InstallReportListener should move onto the single shared request listener contract the rest of the SDK is adopting, so there is one consistent way to receive request callbacks.

Today InstallReportListener implements HttpListener and takes Request in requestDidStart, requestDidFailed and requestDidSuccess. On success it calls DefineUtil.markInstallReported(context). Failure and start do nothing, so a failed report leaves the flag unset and a later reportInstall tries again. Other listeners are moving to RequestListener and HttpRequest in com.bralaro.net.request. That interface has the same three method names and argument order. So the fix here is only a type swap. I keep the bodies as they are so the retry-on-failure behaviour stays intact. I don't keep a bridge to the old interface, because a second contract is exactly what I'm removing.

Whoever builds and sends the install report request probably still hands this listener to the old HTTP class. That call site needs a look so the listener is attached to a BaseRequest through setRequestListener. A test should check two things: a success callback marks the install reported, and a failure callback leaves it unmarked.